In the Malay translation class, several strings are returned by the wrong methods, so the UI shows the wrong text. For example, a driver in a ride sees "Tawaran lain dimenangi", and an empty channel list shows just "Saluran". Each Malay string should come back from the method whose meaning it carries, so Malay users see correct labels and messages.

In MalayStrings, four pairs of method names are attached to each other's strings. enterTotalCost returns "Masukkan jumlah" while enterTotal returns "Masukkan jumlah tambang". inRide and otherOfferWon are swapped, and so are channels and noChannelsAvailable. preorder and preorderAdded are also crossed: preorder gives "Pesanan dijadualkan berjaya diletakkan" and preorderAdded gives "Pesanan yang dijadualkan". The strings themselves are correct. Only the method names on them are crossed. The fix is to rename each method so it matches its string, rather than swapping the literals. That keeps the text at its current place in the file and makes the change easy to check against the translation. Since every name in a pair still exists after the swap, the class still implements every TextResources method once.

The other locale classes have the same kind of mix-up. Hebrew, Indonesian and Khmer each have their own set of swaps, and those need matching fixes of their own. The remaining locales probably need a look too. A test should check, for a few methods, that each locale returns the string with the expected meaning, for example Malay inRide giving "Dalam perjalanan". It should also check that noChannelsAvailable and channels are never equal, since that catches this sort of swap.